Passwords containing "&" (and similar characters) break login, the automatic re-login at startup, and registration, because the server receives a cut-off password. QR-code login also saves whatever password is sitting in the password box, often the previous user's, under the new account. Finally, the QR check keeps polling after the user leaves the login screen. Users should be able to use any password, the stored credentials should match the account actually logged in, and leaving the screen should stop polling.

Today the login in TvLoginActivity builds one GET URL that concatenates username and password straight into the query string next to mac, ctype and cid. A password like "12&34" becomes a second parameter, so the server sees "12". TvStartActivity and TvRegisterActivity build their requests the same way. Instead of URL-encoding each value by hand in three places, I move username and password into an AjaxParams body and switch to tvHttp.post. This also keeps the credentials out of the URL. Only mac, ctype, cid, and in registration the code, stay in the query. The start screen needs a POST path through HttpRequestCtrl, and I still need to check whether httpPost exists there or has to be added.

On QR login success, Config.userAdd receives passWordEditText's text. That box is probably pre-filled from the stored user, so a new account ends up saved with someone else's password. The QR flow never knows the real password, so I store null. One consequence: on the next start, TvStartActivity sees "null" and clears the user instead of re-logging in. That is better than logging in with a wrong password.

The polling runnable calls testGet on every run and probably reposts itself. I return early when isFinishing() is true, which stops the chain once the user backs out.

Tests should cover login, start re-login and registration with an "&" password. They should check that a QR login after a prior user stores "null" as the password, and that after pressing back no runnable callbacks stay scheduled for a few seconds.